On the bond (deposit) screen, tapping the return-bond button or the submit/pay button before the deposit info has loaded crashes the app. Both buttons should do nothing until the deposit data is available, so early or repeated taps don't crash.

In BondActivity's onClick, the tvBondReturn case reads depositInfo.depositMoneyStatus to choose between opening the refund log and the other branch. The tvSubmit case passes depositInfo.lackDepositMoney to JumpUtil.setBondLinePayment. depositInfo is a field that is probably filled in by an async request, so it is still null if the user taps before the response arrives, or if the request fails. Either case then throws a NullPointerException.

I'm adding a null check at the top of each of those two cases that just breaks out of the switch. I could disable the buttons until the data loads, but that means tracking the enabled state on every load and error path. A local guard is smaller and covers a failed load too. The deposit-log case doesn't touch depositInfo, so it stays as is. A test should tap tvBondReturn and tvSubmit with depositInfo still null and confirm there is no crash and no navigation. It should also confirm that both buttons behave as before once depositInfo is set.